The dev auth settings screen no longer compiles against the reworked base fragment and DI setup. The dev screens still reach the dev component through the old app() extension. They still override initView, set vToolbarType with an appBarLayout argument, and call isDevAuth() as a function on AuthState. The screen needs to build and behave as before. It should load the auth state, show the toolbar with its title, and keep the switch in sync with the stored dev-auth flag.

Right now createPresenter gets the presenter through app().appComponent().devComponent(). The init hook is initView. The toolbar is configured by assigning vToolbarType with an appBarLayout named argument, and initState reads state.isDevAuth() as a method. The shared base classes and the ext helpers have moved on. Sibling dev fragments now go through appComponent().componentManager().devComponent(), override onInitView, assign toolbarType or call setToolbar, and pass toolbarContainer to ToolbarWithNavigationIconAndTitle. Since AuthState is read as a property in the new form, isDevAuth is probably a property now too. This fragment has to follow the same shape or it won't compile.

I'm keeping the fix to a mechanical rename that matches the other dev fragments. I'm not adding an adapter layer or keeping the old app() extension alive. Keeping one path into the dev component avoids two parallel ways of resolving presenters. The order of calls inside the init hook stays the same: super first, then presenter.loadAuthState(), then the toolbar setup. The one behavioural subtlety is in initState. Setting vSwitch.isChecked fires the listener installed during view init whenever the value differs, which also calls setDevAuth with the loaded value. The rename must not reorder things so that the listener is attached after the state is applied. I'm keeping the comment, though it still says initView and probably needs updating to onInitView.

Other dev fragments need the same treatment: error, consent, MP settings, and network log details. A check should confirm that the presenter resolves through the dev component, that the toolbar title is dev_auth_settings, and that the switch reflects AuthState.isDevAuth after loading.